Double-clicking a row in the answer table sometimes runs the double-click action more than once. This happens when the table setup runs again on the same panel. A double-click should trigger the action exactly once, however many times the table is set up or refreshed.

The table setup method in AnswerPanel configures answerTable: it sets single selection and then adds an anonymous MouseAdapter that calls doubleClickOnTable() when the click count is 2. If that method runs more than once on the same panel instance, for example when the table is rebuilt or the columns are reconfigured, and the same answerTable object is reused, each run adds another listener. A single double-click then fires doubleClickOnTable() once per accumulated listener. I should still check where the setup is called from to confirm it really repeats.

I'll guard the registration with an instance boolean that is set the first time the listener is added. The rest of the setup, including selection mode and the column configuration, still runs every time. One alternative is to keep the listener in a field and remove it before adding it again. The guard is simpler, and because the listener only delegates to doubleClickOnTable() it holds no stale state. The guard does assume answerTable is never replaced with a new table instance. If it were, the new table would get no listener, so that needs a look. A test should call the setup twice, simulate one double-click, and check that doubleClickOnTable runs once.